The creator recommendation screen's tests cover only the path where a user picks a creator and presses open, which follows that creator. The skip path is untested. A user who taps a creator and then presses skip should land on the main screen without following anyone, and nothing checks this today. If that path ever started following the tapped creator, users would get follows they never agreed to. Add coverage that skipping after a selection still opens the main screen and leaves creators 501, 502 and 503 unfollowed on the server.

The existing test, pickedCreatorIsFollowed, drives CreatorRecommendActivity through a pick and a tap on tv_open. It waits until the activity is finishing, checks that MainActivity is the next started activity, and then checks that the server reports creator 501 followed and the other two not. It does that last check inline. It builds a creatorIds map for "501,502,503", calls getFollowStatus, blocks, maps each result's isFollowed and compares the list's string form to "[1, 0, 0]".

The skip case needs the same server query. So I'll move it into a small static helper in the test class, used by both tests, instead of copying the stream pipeline. The new test waits until the RecyclerView's adapter has items, taps the first child to select it, and then taps tv_skip. That selection step is deliberate: skipping with nothing selected would prove very little. The point is that a selection alone must not cause a follow.

The test should pin two things. MainActivity is still the next started activity, and the follow marks read "[0, 0, 0]". The second check relies on the per-test user state being reset, which dropUserState in teardown probably handles. Otherwise a follow from the other test could leak in. One open question is timing. Unlike the open test, I'm not waiting for isFinishing after skip. If skip navigates asynchronously, the started-activity assertion may need the same HomePages.until wait, and that still needs a look at how skip is handled.